The 3D cell polygon that renderers fill in has muddled method names: one name sets a corner from raw coordinates, a different one copies a corner, and reading a corner or the corner count uses other names again. Callers should use one consistent naming scheme, with no change to rendering.

This renderer fills four corners of each side-bar cell. Corners `depthOffset` and `depthOffset + 1` sit at (γ1, γ2), and corners `subdivisions` and `subdivisions + 1` sit at (γ1, γ1b). Each pair spans z from γ3 to γ3 + l. It does this through `setVertex`, while the same polygon type copies a corner through `setPoint` and reads one through `getPoint` and `getPointCount`. I am settling on `setPoint` for both writes, as two overloads: one takes three doubles, the other takes a `CellBounds` source. Reads become `pointAt` and `size`. Keeping `setVertex` as an alias would leave the two-name split in place, which is the problem I want gone.

The overloads differ in arity, so every call resolves without ambiguity. Here the edit is a rename at the same indices with the same arguments. Box3DRenderer, Column3DRenderer, CylinderCapRenderer and BoxRenderer move together with this file, and any other caller probably still needs a look. A test should build a cell and check that every index keeps exactly the coordinates it had before.